SaleCustomerScreen, like several other screens, repeats the same block to fetch its view model from the composition's ViewModelStoreOwner. Each screen should get its view model in one short, consistent step, with the same missing-owner error, so the screens are easier to read and keep in step.

Today SaleCustomerScreen.show gets the owner from LocalOwnerAccess.current. If there is none, it calls Errors2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it resolves a factory through UiHelpersKt.resolveFactory over MutableStateFactory.defaultFactory(owner), then calls ResourceIds.viewModel with the kotlinClass of SubscriptionHost and the default extras. MembersScreen, SubscriptionScreen, MachinesScreen and VoidNumbersScreen repeat this block with only the class changed, and DocumentDetailScreen repeats it with composerState passed to ResourceIds.viewModel.

I'll move the block into UiHelpersKt beside resolveFactory, as a helper that takes the model class and the composer and returns Object. Each caller keeps its own cast, as it does now. One difference needs a look. The old code returned right after the fail, but the helper just falls through to defaultFactory. So whether Errors2.fail always throws needs checking, and if it might not, the helper has to stop there itself. A test should check that the screen still gets the same SubscriptionHost instance for a given owner, and that a composition with no owner reports that message.